The rotator capture tests cover the cases with no rotator found, the link lost mid-capture, the rotator timeout and rotator mode off. Nothing checks that HDR, picked from the engine's exposure menu, works with the Bluetooth rotator. On a rotator the HDR row of that menu is allowed, but we never confirm the outcome. Each still should go out with the camera's HDR scene mode, the rotator should turn through the full set of steps, and the session's metadata should mark the panorama as HDR before the viewer opens. A regression in any of these would go unnoticed today.

Today the rotator test class drives the shooter screen through a connected RotatorHost and asserts on the turns, the stills delivered and the EXIF user comment of the saved panorama. It never opens the exposure menu. HDR is covered only by hand, in the capture-rules test, where the library refuses HDR and the mode stays. The camera controller's doc says HDR stills use the camera's HDR scene mode. No test shows the rotator path reaching that scene mode or tagging the output.

I want a test that goes through the real UI rather than calling selectHdrExposure directly, so that the menu wiring is covered too. The engine's exposure icon is the view with id 11. Pressing it opens a popup window, which I can get from shadowOf(application).getLatestPopupWindow(). Its content view's second child is a grid, and I expect the fourth row to be HDR. I assert that the row's label equals R.string.exp_hdr before clicking it. If the menu layout shifts, the test then fails with a clear message instead of quietly clicking the wrong row.

The exposure icon needs the same press-and-release as the settings button. I'll pull that touch dispatch out of pressSettings into a static press(View) and have pressSettings call it. This is better than copying the MotionEvent code a second time.

After HDR is selected, I hold the phone upright and tap the camera view to start. Three checks follow. First, the session metadata file other.txt under Lib_Test in the external files dir ends up with HDR set to "True" and loc_tags set to "HDR". Second, the rotator turns six times by STEP and six stills are delivered. Third, every still request carries CONTROL_SCENE_MODE_HDR. The metadata is a serialized Map, so I read it with an ObjectInputStream. That read can run while the engine is still writing the file, or before the file exists, so readMetadata returns an empty map on IOException or ClassNotFoundException. The polling in runUntil then just keeps trying, and a partial read does not throw. I also wait until the viewer activity has started before asserting on the counts, so that the capture is finished by then.

The class doc should list HDR from the exposure menu among the branches it covers. The imports for File, FileInputStream, IOException, ObjectInputStream, Map and CaptureRequest need adding.

One edge case is the order of events. The metadata might be tagged before the last still goes out, so I poll for the tag first and only then wait for the viewer. I do not assert on the tag's timing relative to each shot. The scene-mode assertion loops over all still requests. A single request that falls back to a non-HDR mode, for example because the hdr flag is reset between rotator steps, would then fail the test.